The collection types still declare and use the generic enumeration contracts under the short names `Enumerable` and `Enumerator`. Those names sit right next to the non-generic `com.belnevo.sfxnet.internal.Enumerable` and `Enumerator` that the same classes also implement, which makes the code hard to read and easy to mix up. The project's generic collection interfaces are `IEnumerable` and `IEnumerator`, and every collection, helper and caller should refer to them by those names. Iteration behaviour, element order and the non-generic enumeration path must stay exactly as they are.

`DataFieldMappingCollection` implements two enumeration contracts. One is the generic `Enumerable<DataFieldBinding>`. The other is the non-generic `com.belnevo.sfxnet.internal.Enumerable`. Its `getEnumerator` returns an `Enumerator<DataFieldBinding>` by casting the result of `mappings.getNonGenericEnumerator()`. `getNonGenericEnumerator` returns the internal `Enumerator` type. Inside the class, several loops walk collections through typed locals: the pass that collects used fields, the series passes over `chart.getSeries()`, the grouping pass over `fields`, and the usage-7 rewrite when both categorical kinds are present. Those locals are declared as `Enumerator` or `Enumerator<...>`, and the casts are to `Enumerable`. So the generic interface and the internal non-generic one go by the same short name. Which one a given line means depends on imports and on whether the name is fully qualified.

The generic contracts belong under `IEnumerable` and `IEnumerator`. Other files already cast to `com.belnevo.sfxnet.System.Collections.Generic.IEnumerable` or hold a `...Generic.IEnumerator`. I am renaming every generic use to the `I`-prefixed form. The non-generic internal interfaces keep their fully-qualified names. After that, the `Enumerable`/`Enumerator` names in a signature mean only the internal non-generic types, and each of those is written fully qualified.

One option is to keep the short names and resolve the clash with fully-qualified references at each use site. That would make lines like the implements clause even longer. It would also leave two names for one concept across the codebase. Renaming to the interface names the rest of the project already uses is simpler and consistent.

The rename has to reach every implementer and caller together, or nothing compiles. The same move applies to `CellAttributesCollection`, the `where`/`whereWithPredicate` helpers and `FilteredEnumerable` in `Utils`, the `IndexEnumerator` in `GalleryDataProvider`, the callback loop in `Pyramid`, and the pane-rect loops in `PaintMark`. Each file's imports probably need a look so that the short `IEnumerable`/`IEnumerator` names resolve to the generic interfaces and not to anything else.

There are a few edge cases. The raw casts such as `((IEnumerable)fields)` and the unchecked cast in `getEnumerator` keep their current shape. They only change target name, so generic safety is no better and no worse than before. `getNonGenericEnumerator` must stay on the internal `Enumerator` type. That is the other contract the class still declares, and getting it wrong would break callers that go through the non-generic path. The comment about `seriesCount` being final before the mapping pass still holds, because I am not reordering any loop.

Mainly, the build should compile. Beyond that, a test should enumerate a populated `DataFieldMappingCollection` through `getEnumerator()` and through `getNonGenericEnumerator()`. It should check that both yield the same `DataFieldBinding` instances in the same order. It should also cover the chart-series mapping pass, checking that series count and mapping indices are unchanged. A similar enumeration check on `CellAttributesCollection` and on the `where` helper, in both forward and inverted order, would pin down that the rename touched only names.